When a repost is opened on its own page, the share section there stays empty. The feed row shows the shared post's words and its pictures in a slider, but the post page shows neither, so a reader who taps through loses the very content that was shared. The post page's share section should show the shared post's words and its pictures, one slide per file, the same way the feed row does.

Today NewsViewHolder's bind fills the share section itself, through binding.event, which is a NewsfeedCardBinding2. It sets counter to the parent's formatted content, or null when there is no parent. It clears the slider with removeAllSliders and then adds one DefaultSliderView per parent file path. The section's binding shows those views but does not fill them, so whoever hosts the section has to fill them. PostActivity includes the same section as binding.shareSection, yet it only binds the post body and loads comments, so its share section stays blank.

I don't want a second copy of that loop in PostActivity that could drift from the feed's version. So I'll lift it into a public static bindSharedPost(Context, NewsfeedCardBinding2, News parent). The view holder calls it with binding.event, and PostActivity calls it with this, binding.shareSection and news.parent. The null checks stay inside the helper. That covers a post with no parent, which gets null text and an emptied slider, and a parent with no files, which gets no slides. Clearing first matters for recycled rows, and it costs nothing on the page.

The test follows a repost from the feed to its page. It should check that the shared post's words and the author name appear, and that the first slide is really shown in the shared section. The test host draws no frames, so the ViewPagerEx's scroll to its slide has to be pumped with computeScroll until scrollX matches the current item times the width. Only then can the test check whether the slide is visible.